When a word search succeeds in a different dictionary, the rest of the search flow still works with the old dictionary id, so results can be wrong. Also, opening the options menu crashes if no dictionary is loaded yet. Both should behave correctly.

In the search path, `selected` is read from `ClientState.getDictionaryId()` before `current.search(word)` runs. When the search succeeds, the code stores `current.getCurrentIndex()` into ClientState but leaves the local `selected` unchanged. Any later use of `selected` in this method therefore still points at the dictionary that was active before the search. I will assign the new index to `selected` first and then pass that value to `setDictionaryId`, so the local and the stored id always match. Re-reading ClientState later would also work, but keeping one local value is simpler and clearer.

In the options menu code, `getDictionary().getInfoCount()` is called with no check. If no dictionary has been loaded, that throws a NullPointerException. I will add a null check before it, so the word-list option is simply left out in that case. Tests should cover two things. A search that switches dictionaries should go on to use the new id. Opening the menu with no dictionary should not crash.